In the attendee list, each attendee's avatar is built from the raw profile image field. Other screens, such as chat start-up, already use the user's display image URL. Attendee avatars should use that same display image, so the same user looks the same everywhere.

When AttendeeAdapter binds an AttendeeViewHolder, it sets the first name from Utilities.getUserName and calls ivUser.setAvatar with the name from Utilities.getName and attendee.getUserData().getProfileImage(). The chat observers that open an individual chat already pass getDisplayImageUrl() for the same kind of user data. FeedItemPresenter is also moving to it when opening a profile. So the attendee row is probably the odd one out, and it may show a missing or different picture. The simplest fix is to swap the image argument to getDisplayImageUrl(). I keep the name argument as it is, so the initials fallback in setAvatar still works.

I should still check what getDisplayImageUrl returns when the user has no image. A null or empty value should let setAvatar fall back to the initials, as it probably did before. Nothing else in this bind path changes. The showTitle handling stays as it is. A test should bind an attendee whose user data has a display image URL and assert that ivUser receives that URL along with the expected name.